The anonymous task and callback classes in the guest tools manager are hard to read. Their constructors take parameters named obj, asyncBackupArr, str, or long names that repeat the type, so it is unclear which value ends up in which field. The UpdateVmNetworkConfig chain task also wraps calls in casts that add nothing. I want these constructors to use short, meaningful parameter names that match the fields they fill, and the redundant casts gone, with no change in behaviour. This makes review and debugging of the VM network-config and ISO flows easier.

Today the GuestToolsManagerImpl$22 constructor takes `AsyncBackup obj, AsyncBackup[] asyncBackupArr, String str, UpdateVmNetworkConfigMsg updateVmNetworkConfigMsg, UpdateVmNetworkConfigReply updateVmNetworkConfigReply`. It passes the first two to `super` and stores the rest in `val$vmUuid`, `val$msg` and `val$reply`. Nothing is wrong at run time. But `str` tells a reader nothing, and the long names hide the pairing with the fields. In `run_aroundBody0`, the result of `dbf.findByUuid(..., VmInstanceVO.class)` is cast to `VmInstanceVO`. The result of `rcf.getResourceConfigValue(..., Boolean.class)` is cast to `Boolean` before `.booleanValue()`.

I rename the parameters after the fields they feed: `backup`, `backups`, `vmUuid`, `msg`, `reply`. Each assignment then reads as `this.val$x = x`. I keep the order and the types exactly as they are, because the call sites pass arguments by position. A swap here, say vmUuid against some other String, would compile and break silently. I considered renaming the fields as well, dropping the `val$` prefix. I keep them as they are and touch only parameters and casts, so field references elsewhere stay valid. The casts can go only if `findByUuid` and `getResourceConfigValue` return the type of their class argument. That is probably so, since they take `VmInstanceVO.class` and `Boolean.class`, but I still need to check both signatures before I rely on it. `.booleanValue()` stays, so a null config value still throws as it does now. That behaviour is unchanged and out of scope here.

The same cleanup belongs in the sibling classes that follow this constructor pattern. In $22$1 the chain becomes `chain`. In $23, $23$1 and $23$1$1 the parameters become `backend`, `msg`, `mnToolsVersion`, `reply` and `chain`. In $24$1 it is `trigger`, and in $21 it is `completion`. $25$1 uses `o`, `callingClass` and `inputArr2`; these become `outer`, `backup` and `backups`, and its `val$` parameters get the same short names. Other anonymous classes in the manager probably need the same treatment, and I will look through them. The `HasThreadContextAspect` call and its try/finally stay where they are.

A test should pin down that the fields are wired up correctly. It builds the $22 task with distinct vmUuid, msg and reply values. With `CONFIG_IPADDRESS_WITH_HOSTNAME` true, the outgoing message carries the hostname tag and the default IP. With it false, both stay unset. The VM uuid set on the message must be the one passed to the constructor, and the ports must come from the msg's VM, NIC uuids and HA state.